The SharedPreferences keys for the card ICCIDs ("selectIccid", "iccid19") and the first-login flag are typed out as raw strings in many view models. A single typo would silently read an empty value. Every place should use one shared definition of each key. Stored values and behaviour stay the same.

BillViewModel reads the selected ICCID with SPUtils.getInstance().getString("selectIccid") in two places: before mulBill and before bill. The same literal appears in the feedback, message, real-name, home and package view models. LoginViewModel writes "selectIccid" and "iccid19" after checkin and reads "isFirstLogin". Nothing ties a writer to its readers, so a misspelled key would probably not fail. It would just return an empty string and send a blank iccid to the repository.

I'll add named constants to the Constants object that already holds SUCCESS_CODE. Their values must be exactly the current strings so data users already have stored still resolves. In BillViewModel that means importing the ICCID constant and using it in both launches. The other view models get the same substitution. Constants also needs to gain the WEIXIN_APP_KEY that PackageViewModel imports. A check worth having: each constant equals its old literal, and a value written at login reads back in BillViewModel.